The field on EditImageActivity that holds the original image used for recoloring is named sourceView. That name suggests a View when the value is probably a bitmap. Give it a name that says what it holds, so readers of the color-picking code aren't misled, with no change to how colors are applied.

Today, the onColorChanged callback in ColorDialogClickListener's dialog and the ColorPickedHandler list path both call ImageColorUtils.applyColor with editImageActivity.sourceView and editImageActivity.imageView. The comment over the dialog listener repeats the sourceView name. The field is the untouched source image that each color is applied to. Calling it a "view" sits badly next to imageView, which really is the view. I am renaming it to sourceBitmap. I am not adding an accessor or wrapping it, because both call sites already reach the public field directly and this is a rename only.

The declaration in EditImageActivity and every place that assigns or reads the field have to change together. I still need to check whether anything outside these two listeners touches it. The comment in this listener gets the new name. The behaviour stays the same, so a test only needs to confirm that choosing a color from the list and from the dialog still gives the same recolored image.